On the impacts pictures screen of the accident statement, tapping Quit does nothing today. The user has no way to leave from there without stepping back through the screens. Quit should ask the same confirmation question the main pictures screen asks. Answering yes returns to the main accident statement screen, and answering no keeps the user where they are, so they cannot lose their place by accident.

In CaiImpactsPicturesActivity the click switch handles the navigation options. Each one builds an Intent carrying the "caller" extra from fromClass, starts the next screen and applies the slide_in_right/slide_out_left transition. There is no case for R.id.textViewQuit, so its click falls through to default and is ignored. I am adding that case in the same pattern. It shows a DialogConfirmation of type ALERT_DIALOG_TYPE_YN, titled CAI_MAIN_TITLE, with the QUIT_ALERT message and YES/NO labels. This probably matches what the main pictures screen already asks.

I reuse the existing dialog helper instead of an AlertDialog built in place, so the wording and look stay the same across screens. Only ALERT_DIALOG_LEFT, the YES button, starts CaiActivity, passing fromClass as the caller and using the same slide animation. NO does nothing and simply closes the dialog. Inside the anonymous dialog I use `context` for the Intent. I still need to check that DialogConfirmation exposes that field.

A test should click textViewQuit and pick NO, then assert that no activity was started. A second test should pick YES and assert that CaiActivity starts with the caller extra.